Two Robolectric tests, the StartSession walk-through and AppControllerTest, each answer the system permission dialog with their own hand-written copy of the same steps: read the requested names, grant them to the application, then hand the activity a result with every name marked granted. If the two copies drift apart, the tests stop agreeing about how the platform answers a permission request. I want a single shared way for tests to allow whatever a permission request asks for, answered once as the real dialog would. Both tests should keep their current behaviour.

In StartSession, `answer` handles `PackageManager.ACTION_REQUEST_PERMISSIONS` by pulling `EXTRA_REQUEST_PERMISSIONS_NAMES` from the intent, calling `shadowOf(app).grantPermissions`, and calling `receiveResult` with RESULT_OK and a results array of PERMISSION_GRANTED. Between those two calls, it prints the names. AppControllerTest does the same grant and result with `intArrayOf(PERMISSION_GRANTED)`, after asserting that only CAMERA was asked for. The two copies have the same shape and are only kept in step by hand.

I will pull this into a top-level test helper in `nl.jalnevia.app` that takes the activity and the request intent and returns the names it granted. Returning the names matters. StartSession needs them for its log line, and AppControllerTest needs them for its CAMERA assertion, so both callers become one-liners. The helper should get the Application from `activity.applicationContext` and not from a test field, so neither caller has to pass it in. Sizing the results array from the names removes the hard-coded single entry. Once AppControllerTest stops building the intent itself, its `Activity` and `PackageManager` imports become unused and can go. StartSession only gains the new import. Whether the names extra is missing or empty, the helper should get an empty array through `orEmpty()` instead of failing the way the `!!` would.

While I'm in StartSession, the scroll-into-view helper looks up the node by id in two places with the same `roots().firstNotNullOfOrNull` expression. I'll turn it into a local `current()` function so the before and after lookups can't differ. The fallbacks stay the same: return `node` if the first lookup misses, and return `fresh` if the second one does. The existing tests already cover this, since the call flow must still start the video CallService once the permission is allowed.